The long value threaded from the item picker dialog through the list adapter to the selection listener goes by different names, requestId in one place and familyId in another. It actually carries a sign time. The names should say so everywhere, so readers and callers are not misled.

Today `ItemPickerDialog` takes a `long familyId` and hands it to `DetailListAdapter`, which stores it as `requestId`. When a row's button is clicked, `ActionClickListener` reads `adapter.mode` and `adapter.requestId` and passes them to `ItemSelectListener.onItemSelected`, which calls the parameter `familyId`. `ItemPickerCallback` forwards it under that name too. So one value has two wrong names. Anyone reading the listener signature would think they receive a family id, and anyone reading the adapter would think it is a request id. Neither matches what callers pass in, which is a sign time.

The fix is a rename to `signTime` along the whole path: the adapter field, the constructor parameter and the class comment; the click listener's read and its comment; the interface parameter; the callback; and the dialog constructor. Behaviour does not change. The value is passed through positionally and never interpreted here, so callers of the dialog constructor still compile. Other implementers of `ItemSelectListener` elsewhere probably deserve the same rename, and the interface's doc comment still speaks of a family id, so that needs a look. A test should check that the long given to `ItemPickerDialog` reaches `onItemSelected` unchanged, together with the mode.